In 我的提问 (my questions), tapping the like button on an answer under one of my questions succeeds on the server, but the row does not change. The answer still looks unliked, its like count stays the same, and tapping again can send another like request. After a successful like, the answer should show as liked at once, with its count one higher, so the list matches what the server now holds without a reload.

Right now the click handler in MyQaListAdapter reads the AnswerInfo from the view's tag. If getIsPraised() is 0 it calls praiseAnswer with only the answer id. praiseAnswer runs PraiseRequest.queryPraiseCommentState in the background. On success it just calls notifyDataSetChanged(). Nothing in the backing data has changed, so the rebind draws the same unliked state and the same count. The gate on getIsPraised() stays open, so the user can like again and never sees the toast "你已赞过该回答啦".

The fix is to pass the AnswerInfo itself into praiseAnswer. The background call still takes getAnswerId(). In the success branch I set isPraised to 1 and praiseNum to its current value plus one, then notify. AnswerInfo has no setter for isPraised yet, so I need to add setIsPraised. The count is probably already settable through setPraiseNum, but that needs a check. I could re-fetch the list instead, but that costs a network round trip and can jump the scroll position, and mutating the bound object is enough. On failure the object stays untouched and the message is shown, as it is now.

A test should open 我的提问, read the number in tv_praise_num, and click layout_praise_num. After the request finishes, the displayed number should equal the old value plus one.